Every section of the home feed is registered in the lazy list with the wrong kind of content wrapper. This covers the banner, today's task strip, announcements, service status, recommended, for‑you, recent, newly added and the daily, weekly and monthly popular rows. As a result, the item content is probably not treated as composable content, so sections can fail to appear or fail to update. Every home section should render through the list's normal composable item path. The keys, the visibility rules and the section order must stay exactly as they are today.

The invoke method of HomeLazyColumn builds the home feed by calling LazyListScope.item once per section. Each call passes a string key, a content object and the trailing argument 2. The content object is always an ActionHandler constructed from a section lambda, a fixed integer and true. The section lambdas are ComposeContentLambda, ComposableBlock, ScreenItemLambda, ItemComposeLambda, FeedListItem and PopularListItem. Some sections are conditional. The banner needs non-empty banners. The task strip is hidden while the state is IdleTaskStrip. Announcements need non-empty announcements. Service status needs incidents or maintenances. For‑you needs a non-empty forYou list in uiState. The others, recommended, recent, newly_added and the three popular rows, are always added.

The three constructor arguments read like a lambda plus a stable key plus a tracking flag, the shape of a composable-lambda holder. By its name, ActionHandler is probably a handler type that happens to share that constructor shape rather than that holder. If so, item receives content that the lazy list probably cannot invoke as a composable. That would explain sections that do not render or do not recompose. I still need to confirm in ActionHandler itself what it actually does with these arguments. The class at p1.c_2 takes the same arguments. Its name is unclear, but it is the wrapper type I intend to use for item content. I should also check its constructor signature before relying on it.

I am swapping the wrapper class and leaving everything else as it is. One alternative is to change each section lambda so it wraps itself. Another is to route these calls through a different item overload. Both would touch many classes and risk changing the key or contentType arguments that identify items across recompositions. Keeping every other argument identical means the lazy list sees the same keys, and the same integers and flags go into the wrapper. Item identity, scroll position and saved state keyed by "banner", "today_task_strip", "announcements", "service_status", "recommended", "for_you", "recent", "newly_added", "popular_daily", "popular_weekly" and "popular_monthly" should carry over. I will change all eleven call sites together rather than only the ones that look broken. A mix of wrapper types would be harder to reason about. It would also leave whichever sections I missed still broken.

For edge cases, the conditional sections must behave exactly as before. The checks on banners, taskStripState, announcements, incidents, maintenances and forYou stay untouched. forYou is still read from uiState, so it can change without a new HomeFeedData. The PopularListItem indices also stay as they are, 1 for daily, 2 for weekly and 0 for monthly, which follows that class's switch and not screen order. Reordering them while editing these lines would quietly swap rows. The integer key passed to each wrapper has to stay paired with its own section, because mixing them up could confuse composition group identity.

Beyond this file, other screens probably pass ActionHandler where composable content is expected, and those need a look. I should also check whether ActionHandler still has legitimate uses elsewhere, so I do not rename or remove it by mistake. If p1.c_2 needs an import or a fully qualified reference here, I will use the qualified form so there is no clash with any other class of the same simple name.

A test should render the home list with a feed that has banners, announcements, a non-idle task strip, service incidents and a non-empty forYou list. It should assert that every section appears, in order, under its key. A second case should use empty banners, empty announcements, an IdleTaskStrip, no incidents or maintenances and an empty forYou. It should assert that only the always-present rows remain. A third case should check that daily, weekly and monthly each show the matching popular list.